The network-type helper in the analytics code still reaches the app context through an unclear short accessor and declares the network lookup's result with the wrong type. It should use the same context access as other callers, so analytics keeps sending the correct network type or "-1".

Right now getNetworkType calls FastManager.a().j to get the context, passes it to Network.a, and stores the result in a variable typed Network before reading its value field. Network.a probably returns the nested net-type value rather than a Network, so the declared type is wrong. I will declare it as Network$NetType and import that. The name is unclear, but it is the type callers use. Other callers, such as GenresPresenter, ReadSettingManager and FileUtils, are moving to FastManager.getInstance().application. Keeping a().j here would leave this method as the one odd caller, so I am aligning it with them instead of bridging the old accessor.

The behaviour around errors stays the same. netType starts as "-1". If Network.a returns null, reading value throws a NullPointerException, which the catch absorbs, so "-1" is returned. A test should pin two cases: with a known network state the method returns that type's value as a string, and when the lookup throws or returns null it returns "-1". Any remaining callers of the old accessor still need a look.